The view binding for the additional-information screen in My Listings declares that it implements Unbinder, but nothing clears what it sets up. After the screen's view is torn down, the target still holds references to its text views, spinner, content view and buttons, and the Save and Cancel buttons keep click listeners that point back at the target. Unbinding needs to release all of these and detach both listeners, so destroyed views are not retained or clicked into a stale screen. A second unbind should fail clearly.

Right now the constructor looks up every view under the given source root, assigns the target's fields (titleText, additionalNotesText, additionalInformationText, editTextAdditionalInformation, spinner, content, saveChangesButton, cancelButton), and attaches a DebouncingOnClickListener to Save and to Cancel. Each listener is an anonymous class that captures the final target parameter. The class says it implements Unbinder, but it has no unbind() body that releases any of this. So the binding, the views and the fragment or activity keep referencing one another. Once the view hierarchy is discarded, the target can keep holding dead views, and a late click could still call saveChanges or cancel.

To fix this, the binding has to remember enough to undo itself. I'll keep the target in a field and keep the two clickable views in fields as well. I could detach the listeners through target.saveChangesButton and target.cancelButton, but I'll be nulling those fields in the same method. Keeping separate view references means the detach does not depend on the target's fields still being set. In unbind() I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. Then I set this.target to null, null all eight bound fields, set each listener to null, and drop the view references.

A test should bind against a layout, call unbind, and check three things: every bound field on the target is null, neither button has a click listener any more, and a second unbind throws. I should also look at the callers to make sure they actually call unbind when the view is destroyed.